The empty Oggetto-Attributo-Valore table builds its columns under OAVATT, OAVTXT, OAVOGG, OAVVAL and OAVDEC. These do not match the £OAV column codes used elsewhere for OAV data, so grids built from it do not line up. The empty table should use the same codes, with the value in the column that carries the value.

Right now createOAVTable returns a UIGridXmlObject with five columns. They are the attribute (hidden, 10 wide), the description (50), the object type (hidden, 12, typed OG), the value (256), and the decoding (256). The value column takes its object type from another column by reference, written "[OAVOGG]". I want to switch the codes to £OAVAT, £OAVDS, £OAVTP, £OAVOV and £OAVDV. Everything else stays as it is: labels, widths, hidden flags and the OG type.

The catch is the value column's type reference. It names the type column by code, so it has to become "[£OAVTP]". Otherwise it points at a column that no longer exists. I'll also update the javadoc to say the value sits in £OAVOV. The row helper just below, which builds an OAV row from text, value object, value, decoding and attribute code, probably fills cells by column code. It needs a look so it writes under the same names, along with any caller that reads OAVVAL or the other old codes. A test should check that the empty table exposes exactly these five codes, and that £OAVOV resolves its type through £OAVTP.